The flash-convert screen misbehaves in several failure and edge cases. If no transfer fee has loaded, opening the DeFi confirm dialog crashes. If loading the pair list fails or returns nothing, the screen stays half-initialised with the switch button disabled. When the requested target coin is not in the returned list, the old target stays selected instead of falling back to a valid one. When routing is cleared or empty, a stale best route can still be confirmed. A swap-order result arriving after the fragment is gone can crash. All of these should degrade gracefully.

Building the ConvertConfirmDialog for the DeFi path calls mTransferFee.getFee(), getName(), getRate() and getRemark() with no null check. The comment there even says this path reads mTransferFee directly. When the fee request has not returned or has failed, this throws. I'll guard both the fee string argument and the remark argument and pass an empty string when mTransferFee is null. I'm not hiding the dialog, because the rest of the confirmation (rates, amounts, exchange) is still meaningful. An empty fee line is better than a crash or a blocked confirm. I should check whether ConvertConfirmDialog treats an empty remark differently from a missing one, but empty text matches the comment's intent.

The pair-list callback has two early returns: one on Result.isFail(code), and one when data or its symbols are empty. Both leave the view in whatever transitional state the request started in, and mSwitchBtn is probably disabled before the request, since I'm re-enabling it on these paths. On both returns I'll call initViewAndStatus(mFromCoin, mToCoin) and setEnabled(true) on the switch button, so the user can retry or swap direction. In the empty-data case mFlashConvertOutEd stays disabled, which is right because there is nothing to convert into.

Target selection is subtly wrong. The loop over symbols calls setToCoin(c) for each coin matching inCoin by both coin and token. The fallback to the first symbol only runs when mToCoin is null. So if a previous target exists and inCoin is not in the new list, mToCoin keeps a coin that isn't valid for the new source. I'll collect the match into a local variable instead, keeping the "last match wins" behaviour the existing comment describes. If nothing matched, I'll fall back to data.getSymbols().get(0). Then I'll call setToCoin exactly once. This also avoids calling setToCoin several times for duplicate matches. The list is known to be non-empty at that point because of the earlier guard, so get(0) is safe.

Routing has two branches that hide mRoutingLayout: the normal clear branch, and the empty-result branch that also cleans the adapter. Neither forgets the previous best route, so mBestHash, mBestKey and the confirm button can still point at a route that no longer applies. In both places I'll null mBestHash and mBestKey and call canConfirm(false). mBest itself is probably reset elsewhere, but I should look. The confirm gating relies on canConfirm, so disabling it should be enough to stop a stale confirmation.

The SwapOrderTask callback touches the activity through toasts and dialogs. If the user leaves mid-request, getActivity() may be null. I'll return early unless isAdded() and Misc.isValidContextForUse(getActivity()) both hold. Other callbacks in the fragment might need the same guard, but I'm limiting this to the order path, where the window for leaving is longest.

Tests should cover these cases:
- Opening the DeFi confirm dialog with mTransferFee null shows empty fee and remark text without throwing.
- A failed or empty pair-list response re-enables mSwitchBtn.
- A pair-list response that lacks the requested target selects the first symbol even when mToCoin was already set.
- A matching target is still selected when it is listed.
- An empty routing result leaves confirm disabled with the best hash and key cleared.
- An order callback after detach does nothing.